The camera code still uses scanner and decoder vocabulary, even though the objects it manages now capture photos and do not decode anything. Names like decoderType, decoderZero/decoderOne, getDecoder and PushHolder.scanner mislead anyone reading the license and end-order photo flows. Rename these consistently across the camera preview, the activity, the bridge and the holder so the names describe picture capture. Behaviour must not change.

CameraPreview keeps two lazily built CameraCallback instances. Type 1 is a PhotoCapture and type 0 is a PictureCapture, selected by the public decoderType. takePicture points PushHolder.scanner at the instance in use, and getDecoder(type) returns it, or null for an unbuilt type or any other value. In this file, JsBridge calls getDecoder(0) in the two end-order picture paths and in uploadMotorEndPicture. The first two check for PictureCapture, and uploadMotorEndPicture recycles the bitmap. The names no longer fit what these objects do.

I'll do a straight rename with no behavioural change. decoderType becomes captureType. The fields become pictureCapture and photoCapture, matching their classes, and getDecoder becomes getCapture. The holder field becomes pictureListener, to match its PictureListener type. I'm not merging the two fields or changing the int-type lookup, because that would go beyond a rename. Every reference has to move together: WXEntryActivity's capture handling and initCameraWithLicense/V3, CameraPage's reset of the holder, and the calls here. I should grep for any leftover callers, since something outside these files may still use the old names. Tests, if any, should pin down that getCapture(0) still returns null before takePicture, and returns the PictureCapture afterwards.